Loading a user's group privileges can leave the caller hanging. When the server reports success but its data is missing or can't be parsed, neither the loaded callback nor the error callback fires, so the UI never leaves its loading state. Separately, the long-mask permission check misreads privilege strings that are not exactly 16 hex digits, which gives wrong results. Both should behave predictably.

In the success branch (code==0), the response's "data" is parsed with VolleyManager.sGson into a UserGroupPriv. If that yields null, the if block is skipped and nothing happens. If parsing throws, the catch only prints the stack trace. Either way the listener hears nothing, so whoever is waiting on onPowersLoaded or onError waits forever. I'll call listener.onError with CommonUtil.getAppString(R.string.main_net_fail) in both places: an else on the null check and inside the catch. The comment above the parse has to change to match. One risk: an exception thrown from inside onPowersLoaded would now also reach onError. That probably doesn't matter, but it's worth a look.

In the long-mask branch, targetString is split with substring(0, 8) and substring(8). That assumes exactly 16 hex digits. A shorter string puts the wrong digits in each half, and anything shorter than 8 throws. The mask comparison works on a high part and the low 8 digits, so I'll take the last 8 characters as the low part and everything before them as the high part. The comment changes to say this. A string of 8 or fewer characters would now fail on an empty high part or a negative index, so I need to check that the earlier length branch covers those cases.

Tests should check that a null or malformed "data" reaches onError, and that a 9 to 15 digit target gives the same result as the same value zero-padded to 16 digits.